In the click listener that redirects from an invite to a chat, the local holding the username parsed from the sender's JID is named `s1`, which says nothing about its contents. It should carry a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `onClick` reads the `Msg` from the invite view's tag and takes its sender. It passes that sender through `ChatUtils.getUsernameFromJid` and keeps the result in `s1`. That value then goes into the one-to-one chat intent as the "name" extra, next to "user" and "nick". The name `s1` hides that it is a username taken from a JID, so the reader has to look back at the assignment to learn what is being passed. Renaming it to `username` fixes that. I am doing the same kind of cleanup in the other listeners and callbacks, where names like `str` and `s2` become `response`, `result`, `letter` or `intent`.

This is a pure rename of a method-local variable. It does not touch the extra keys, the intent flags, or which branch calls finish, and nothing outside the method can see the name. I only need to make sure that both the declaration and its single use change together, and that `username` does not clash with anything else in scope. No new test is needed beyond the build compiling. An existing redirect test, if there is one, should still find the same "name" extra.